The section_header binding class still relies on helpers with unclear names: it implements the interface a_2, looks up every child through n_2.k, and reads IDs from R.ViewIds. Other binding classes in the app rely on the same or similar helpers. This binding should instead use the standard AndroidX ViewBinding contract and lookup, and read IDs from the usual R.id class. That lets it work with code expecting a ViewBinding and removes the dependency on the opaque helpers. What the class does must stay the same: the same required views, the same check order, and the same error on the first missing ID.

SectionHeaderBinding has a FrameLayout root. Inside a labelled missingId block, bind looks up seven children in alphabetical field order: bottom_divider, description, image, label, title, title_container and top_divider. Each lookup goes through n_2.k(id, rootView) with an ID from R.ViewIds, and the block breaks out at the first null. The class implements a_2. Neither a_2 nor n_2.k has a name that explains it. Code that expects androidx.viewbinding.ViewBinding probably cannot accept this class as it is. Sibling bindings have the same shape: RssSectionHeaderBinding, another SectionHeaderBinding in the oem module, and SearchTabletArticleBinding. One of them uses ViewFinder.findChildView and RootBinding instead. I am moving all of them to one standard API rather than keeping several parallel helpers.

The change for this file is mechanical. It implements ViewBinding and looks up each ID with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root now comes first and the ID second, so every call site needs care. The R.ViewIds references become R.id, and the imports of ji.n_2 and w8.a_2 go away. I keep the missingId label, the check order and the casts, so the first missing view still decides the error message. The dividers stay plain View, so any view class with those IDs is accepted. I still need to confirm that R.id holds every one of these names, including title_container. I also need to check that nothing else uses a_2 or n_2 after all the bindings switch over, and that the module declares the viewbinding dependency.

A test should inflate a complete section_header and check that bind returns non-null fields. It should also drop one required ID at a time and check that the exception names that ID. A layout missing two IDs should report the one that comes first in the check order. Finally, a test should confirm the binding can be assigned to ViewBinding.